Module descriptors can only be populated through the outbound cache subclass, because the setters for implementation class, version, category, interfaces and dependencies live there. Other code building module metadata, such as registry readers, needs the same population methods on the base metadata class itself.

Right now DfModuleMetadata exposes getters plus setters only for the docbase name, while DfModuleOutbound in the cache package carries setImplementationClassName, setVersion, setBusinessObjectCategory, addInterface and addDepName. Those methods only touch fields declared on DfModuleMetadata (m_implementationClassName, m_version, m_category, m_interfaceNames, m_dependencies), so nothing about them is specific to the outbound subclass. Anyone filling a plain metadata object has to either subclass or duplicate that logic.

I am moving these five methods up into DfModuleMetadata unchanged and deleting them from DfModuleOutbound, along with its now-unused DfBusinessObjectCategory import. Existing callers on DfModuleOutbound keep working through inheritance. Copying them instead would leave two definitions to drift. I should check whether any other subclass already declares methods with these names, since they would now become overrides. setBusinessObjectCategory still goes through DfBusinessObjectCategory.get, so an unknown category string behaves as before. A test should confirm that values set on a bare DfModuleMetadata come back through the descriptor getters.